The payment gateway external module can be asked for its logo and tells us its behaviour flags, but the POS has no way to ask it to run a card transaction on a document, such as a sale, refund, void or negative sale. We need to send the gateway a transaction for the current document and get its answer back: the authorization, the amount, transaction data, an error if it fails, and the customer and merchant receipts. Without this, card payments through such a module cannot be taken or refunded.

Today the payment gateway class reads behaviour flags like SupportsPartialRefund and ExecuteVoidWhenAvailable from the module's intent and can ask for a logo, but it never asks the module to carry out a transaction. I'll add a transaction call that builds an intent with the TRANSACTION action under the module's action prefix. The request object fills in its extras: type, tender, currency, amount, transaction data, authorization id, transaction id, advanced-payment flag and receipt printer columns. The document goes in through the existing addDocumentIntent. The request is sent with requestBase + 6, so it has its own request code.

The reply needs more than the generic result handling, so I override checkResult. Any code other than offset 6 is passed to super, which leaves the other requests as they are. For ours, isOk is resultCode == RESULT_OK. An ErrorMessage is read only when the call failed and the intent is not null. A null intent must not crash anything, so the response object is attached as result data only when an intent exists. The response fills absent strings with "" wherever receipts or titles are used as text. Then finishCheckResult completes the callback as usual. Tests should check that a cancel with no intent gives a failed result with no data and no error text. They should also check that an OK reply carries the amount, the authorization id and the receipts, and that other request codes still go through the base handling.